Importing the bundled badge and food CSV assets into the database opens a reader each time and never closes it. Repeated imports leak file handles and asset streams, and may trigger resource warnings. The readers should always be closed once an import finishes, including when a read or parse error happens part-way through.

Right now importBadges and loadCsvIntoDatabase each build a BufferedReader around an InputStreamReader over mContext.getAssets().open(...) inside a plain try block, and nothing ever closes it. The stream leaks on the normal path. It also leaks if readLine or the parsing throws and control jumps to the catch. The simplest fix is try-with-resources, declaring the reader in the try header so it is closed on every exit path. That is better than adding a finally with a null check and a nested try around close(). This probably needs a Java 7 language level, which is worth confirming for the build. In loadCsvIntoDatabase the reader is currently created after the query for user-generated FoodEntry rows. Moving it into the try header opens the asset slightly earlier. The difference is harmless, since a failure to open still lands in the existing catch. The later loop still reads through br unchanged.

A test should check that both imports still load the same rows. If possible it should also check that the asset stream is closed afterwards, including when parsing throws mid-file.